The helpers that shell out to the mol2img and nam2mol tools leak resources and leave clutter behind when something goes wrong. Only the child's standard output is read, so anything a tool writes to standard error is never logged and could, in principle, fill its pipe and stall the tool. The process streams are never closed. When a run fails, the temporary .ism file or the name and SMILES files stay on disk. I want tool diagnostics logged, streams released, and temporary files cleaned up on failure as well as success, with errors still reported as before.

Both tool-running paths in ChemUtils start the child with Runtime.exec(String) and read only proc.getInputStream(), logging each line as a warning before calling waitFor. The comment claims this keeps the child from stalling on a full output pipe, but that only holds for standard output. Standard error is a separate pipe that nobody reads, so a chatty tool can still block, and its messages, which are usually the useful ones, never reach the log. Nothing closes the reader or the process's output stream either, so each call probably holds on to file descriptors until garbage collection.

Cleanup is also uneven. In the mol2img path the .ism text file is removed on success, but if anything throws, the catch simply wraps the exception in PgkbException and the file stays in place. In the nam2mol path the name file and SMILES file are deleted only after a clean run. A positive exit code, or a SMILES line with no space (which makes substring throw), skips the deletes, and the malformed line also leaves the FileReader-backed reader open.

My fix is to start the child through ProcessBuilder with redirectErrorStream(true). That merges standard error into the stream I already drain, so one loop both prevents the stall and logs everything the tool says. I considered a second thread to drain standard error on its own, but merging is simpler and keeps the current logging style. To build the argument array I split the command string on whitespace. That matches how exec(String) tokenises, so the rule that directory and file names must not contain spaces stays exactly the same, and I reword the comments so they describe the split rather than exec. Building an explicit argument list would remove that rule, but the command is assembled and logged as a string, and changing that is outside what I need here.

After the read loop I close the reader and the process's output stream quietly, then wait for the exit code. The check stays exitVal > 0, unchanged. For mol2img I add a quiet delete of the .ism file, built from directory and filename, in the catch. I need to confirm that those two variables are declared outside the try so they are in scope there. For nam2mol I wrap everything from process start through parsing in a try/finally. The finally quietly closes br, which may still be null if the failure came early, and deletes both temp files. The existing outer catch still rewraps failures, so callers see the same exception type. IOUtils has to be imported if it isn't already; FileUtils is already in use.

Some edge cases. Deleting files in the finally runs before return smiles, but smiles is already held in memory, so that is fine. deleteQuietly on a file that was never created does nothing harmful. On the mol2img success path the .ism file is already gone, so the catch delete only matters on failure.

A test should check that a nam2mol run that exits non-zero, or that writes a malformed line, still throws PgkbException and leaves neither temp file behind. A mol2img failure should leave no .ism file. Output the tool writes to standard error should show up in the warning log. Successful runs should return the same values as before.